A new screen needs a view model. It must be obtainable through the app's Hilt view model map like every other screen's. Today the map holds only the existing entries, so the new screen cannot be given its view model. It needs registering alongside the rest.

Right now getHiltViewModelMap in ViewModelComponent creates a dagger.internal.MapBuilder sized for 122 entries. It then puts one provider lambda per view model, keyed by class name. Each entry, such as the one for app.ui2.MainViewModel, builds a fresh instance from singletons held on appComponent. I am adding another view model, so its entry has to go into this builder, and the declared capacity should rise to 123 to match. MapBuilder probably uses that number only to presize its backing map, so a mismatch would likely not break anything. I still keep it exact so the count stays truthful and consistent with how the map is built.

The new entry itself, the view model class, and any singletons it needs on appComponent live elsewhere and need checking. A test should confirm that the map returns a provider for the new key and that each get() yields a new instance.